The theme data source interface declares its two read methods, getThemeIds and getTheme, with an unclear reactive type called `l`. That makes the contract hard to read and hard to implement. Callers and the implementing DAO need both methods to state plainly that each returns a value that may be absent.

Right now ThemeDataSource imports io.reactivex.l and declares getThemeIds() as l<List<Long>> and getTheme(themeId) as l<ThemeDetails>. The name tells a reader nothing about how many values come out or when the stream ends. PartnerDaoImpl implements this interface, so its overrides have to agree with the interface type. Its imports are being moved to readable Room and RxJava names (RoomDatabase, SharedSQLiteStatement, Maybe), and the interface has to match. I use Maybe, not Single or Flowable. A lookup by ID can find nothing, and Maybe lets that complete empty instead of failing. ThemeStateDao's one-shot reads, getAllThemeStates and getAllThemeStateIds, are declared as Maybe in the same pass, so this keeps those reads consistent.

Only the import and the two return types change. The documented icon-grid setter below them stays as it is. Every implementer and caller of getThemeIds and getTheme probably needs a look so it compiles against Maybe. A test should confirm the DAO still satisfies the interface. It should also check that getTheme for an unknown ID completes without emitting, rather than erroring or hanging.